The test for the MoveToTargetSink hook is longer and more fragile than it needs to be. The retry-after-delay case sits in its own test and repeats the setup of its neighbour. The walk helper reads the behaviour's status through Behavior's status enum. The penned mob is far from the player, so it is unclear whether its brain really decides every tick. The wanted outcome is a shorter test file that still covers each case: a cached no-path, another target, an urgent mob, a retry after the delay, and throttle denial. The assertions should not rest on how often a distant mob's brain runs.

Today the walk helper sets a WALK_TARGET memory, ticks the brain once and records whether the sink started by comparing getStatus() to Behavior.Status.RUNNING. It then erases the target and ticks again. failOnce applies the setting, adds the sink to the brain, warms the cache with a createPath to OUTSIDE and asserts that the walk fails. It then turns unreachableCacheEnabled off. The mob is world.penned(0), far from the player at the origin. If the brain only picks behaviours under some activity, or less often for distant mobs, walk() can report "not started" for the wrong reason. So I want failOnce to set an active activity, Activity.WORK, so that the brain decides every tick. A short comment should say why, because a reader will wonder why a work activity matters for a movement test.

For the status check, sink.isRunning() says the same thing more directly and lets me drop the Behavior import. I also collapse the JUnit imports into one wildcard, as the other mixin tests are doing.

The delay case is a separate test that calls failOnce("walkRetryDelay", 10), ticks the level ten times and expects the walk to succeed. Its setup overlaps the test just above, which already ends with the urgent-mob check. I fold it into that test. I clear the target with setTarget(null) so the mob is no longer urgent, assert that the walk to OUTSIDE fails again, run the ten level ticks and then assert success with the message "after the delay". This only holds if the earlier test's setting gives a retry delay of ten ticks or fewer. I need to check which setting that test passes to failOnce before I delete the separate test, so the bound stays pinned. The assertion just before the ticks matters: without it, the test cannot tell a working delay from a cache that never blocked the walk.

In the throttle test I drop the PathThrottle.resetTick() before tryAcquire. The TestWorld constructor already resets the throttle, so it is probably redundant. But failOnce runs searches under throttleMaxPerTick 1 before that point, so I still need to confirm that the single tryAcquire still spends the whole budget and the "denied" walk is refused by the throttle. If an earlier search already used the budget, the assertion would pass for a different reason.